The profile-editing test never checks the "has children" answer. A user who picks yes, syncs and gets the success toast should see that answer saved on their profile. Without coverage, the field could go unsaved or unsent and nobody would notice.

Right now the profile flow in ProfileJobsTest captures a camera image and taps action_sync. It waits for usr::isSync and checks the "profile is sync" toast. Then it asserts the birthday year, the height, and that an image is present while isShowProfile is false. Nothing touches the children question, so hasChildren could be lost anywhere between the radio group and the stored user and the test would still pass. I want the test to pick the yes option, R.id.radio_yes_children, and then assert usr.hasChildren() after the sync.

The click has to happen before action_sync, so the value is part of what gets synced rather than a local edit made afterwards. I'm putting the assertion next to the other field checks rather than writing a separate test, because this flow already has the waiting and the toast check in place. The test should pin down that the yes choice is true on the synced user. Whether the no option stores false still needs a look, and probably its own case later.